The triple-button binding calls its buttons firstButton, secondButton and thirdButton. These positional names hide what each button does, and they do not follow id order. Callers such as the identify dialog have to remember which one is camera, cancel or photo. The buttons should be named by their role.

Right now ButtonTripleBindingBase keeps three public final MaterialButton fields, firstButton, secondButton and thirdButton. The constructor assigns them in that order. The comment in PhotoPickerBinding says the order is not id order: the first is camera (1), the second is cancel (3) and the third is photo (2). So anyone who reads binding.secondButton in IdentifyDialog has to look elsewhere to learn that it is the cancel button wired to ActionClickListener kind 5. I want to rename the fields and constructor parameters to cameraButton, cancelButton and photoButton. I will keep the positional order of the parameters, so the super call in PhotoPickerBinding still passes the same views.

Only the names change. The types, the order and the assignment semantics stay as they are. IdentifyDialog has to move to the new field names, and so does the id-order comment in PhotoPickerBinding. Other users of the old names probably exist and still need a look. A test should check that the camera, cancel and photo listeners fire for the right views.